The WSDL helpers report "cannot commit" diagnostics using bare integers (0, 1, 2, 3) to say which kind of problem occurred: the WSDL itself, a WSDL import, a schema, or a policy dependency. Nobody can tell what those numbers mean without tracing every call site. Give these codes readable, shared names so the category of each diagnostic is self-explanatory and consistent across the helpers.

In WsdlPolicyHelper, both addDiagnostic overloads call Diagnostic.mkCannotCommit with the literal 3. One passes the policy reference's URI and the other passes null. The other helpers follow the same pattern: WsdlEntryHelper uses 0 for validateTree failures and 1 for imports, and WsdlSchemaHelper uses 2 for schema references. The numbers are magic values with no shared definition, so anyone reading or consuming the diagnostics has to guess what 3 means. Each helper extends Constants, so named codes belong there: CODE_WSDL, CODE_WSDL_DEPENDENCY, CODE_SCHEMA_DEPENDENCY and CODE_POLICY_DEPENDENCY.

I keep the values unchanged (0 through 3) so that any consumer keying off the numeric code still behaves the same. This is a readability change only. I replace every literal in the three helpers together so no stray magic number is left. I should still search for other mkCannotCommit callers, and for code that checks these codes numerically, and switch them over as well. A test should assert that a policy failure yields code 3 and a schema failure yields code 2, which pins the values so they stay stable.